Screen-size lookups are split across two helpers. Dialogs and custom views sizing themselves to a fraction of the screen call a separate screen utility in the util package, while `MediaUtils` also offers these lookups. All these callers should use one source for screen dimensions, so sizing behaves consistently and there is one less helper to maintain.

Right now `StorageDialog` sets its window width to 90% of `ScreenUtils.getScreenWidth(context)`, and many other dialogs and views do the same. `MediaUtils` already exposes `getScreenWidth` and `getScreenHeight` taking a `Context`, and `StorageDialog` already imports `MediaUtils` for other work. So the fix here is to call `MediaUtils.getScreenWidth` and drop the now-unused `ScreenUtils` import. I'm not making `ScreenUtils` delegate to `MediaUtils` because that would keep two entry points alive. The 0.9 factor and the int truncation stay the same, so the width only changes if the two helpers compute the screen differently. I still need to check that `MediaUtils` measures the same display metrics.

The other callers need the same switch: the remaining dialogs, plus `AlkScrollListView` and `ShadowImageView`, which also read the height. Once they are done, I'll search for any remaining `ScreenUtils` references before deciding what to do with that class. A test should fix the dialog width at 90% of the screen width truncated to an int, for example 972 px on a 1080 px wide screen.